The screens that show market-specific texts, such as the product comparison screens, the filter screen and the product detail page, fetch each label through a helper named androidx.activity.j.p. Nobody reading the code can tell from that name what it does. It also sits under a package that looks like a library package, so it reads as if it came from AndroidX rather than being the app's own lookup. Every label lookup should go through an app-owned, clearly named text utility. The code then says what it does and is easier to find and maintain. What users see on screen must not change.

Today ComparisonResultFragment takes every fixed label from androidx.activity.j.p(context, key). That covers the title, the "view product" button, each card's choose and chosen labels, and the six row headings of the comparison table. The headings are category, spreading rate, coats, location, room type and surface type, and each one is handed to ProductCompareList together with the column values and the selected index. The method takes a Context and a string key and returns the localized, market-specific text. Its name gives no hint of that, and its package makes it look like part of AndroidX. That is the whole problem. The lookup is fine; the way it is named and where it lives are not.

The cure is one app-owned entry point, MarketTexts.getText(context, key), in com.norsazo.utils. Every call site then reads as "get the market text for this key". I could leave the old helper in place and add a comment at each call, or wrap it locally in each fragment. Both options scatter the meaning across files, and neither removes the misleading package from the call sites. The same swap is needed in ComparisonFragment, ProductFilterFragment, DetailConsumer and probably other screens, so a single shared utility is the natural home. DetailConsumer also uses androidx.appcompat.e.c(context, 1) to decide whether the share button is visible. That call gets the same treatment through NumberAndShareUtils.isSharingEnabled, so I am not leaving one odd name behind next to a cleaned-up one.

In this file the edit is mechanical. I add the import and replace each lookup while keeping exactly the same key strings, "compare_title", "compare_choose", "products_filter_SubCategory" and the rest. I keep the same argument order and pass getContext() as before. Nothing else moves. The back button, the select listeners, the adapter setup, the reading of ComparisonFragment.ARG_PRODUCT_IDS and the row-building loop all stay as they are. I have to make sure MarketTexts.getText behaves exactly like the old helper. That includes what it returns when a key is missing, and it matters for ProductFilterFragment, which asks for the empty key for "positions". It also includes what happens when getContext() is null, which can occur if a row rebuild runs after detach. Whatever the old helper did there, the new one has to do the same. I still need to check whether the old method has other callers elsewhere before I delete it or make it delegate.

A subtle point in the filter screen is numFoundFormat. It is read in onCreate and later passed to String.format, so the text returned for "akzo_products_filter_numfound" must keep its format specifier intact. The same holds for any other key whose text is used as a format string. The helper must return the raw text with no extra processing.

Beyond the screens named here, I should search the project for any remaining androidx.activity.j.p and androidx.appcompat.e.c calls so the switch is complete. A leftover call would compile but keep the confusing dependency alive.

For tests, I want a unit test on MarketTexts.getText. It should check that a known key returns the expected localized string for a market, that an unknown or empty key falls back the way the old helper did, and that a format string survives unchanged. At the screen level, a test can open the comparison result with two product ids and assert that the title, the card labels and the six row headings match the texts for their keys.